The Gson type adapters for the transport and backend registry classes still use the old helper API: the old marker interface, the old name reader and writer types, and two separate lookup helpers, one for plain classes and one for type tokens. The helper layer is being consolidated, so these adapters need to move onto it and keep compiling, which touches every adapter in the set. Serialized output must stay byte-for-byte the same. Every field should keep its numeric key, null fields should still reach their nested adapters, and unknown keys should still be skipped on read.

Right now BackendFactoryProviderTypeAdapter implements AdapterMarker and holds a NameIndexReader and a NameWriter next to its Gson instance. On write it emits field keys with nameWriter.writeName(jsonWriter, id), using 4014 for applicationContext and 2833 for backendProviders. It fetches nested adapters in two ways. AdapterFactory.adapterFor takes a Class, and the context class for that call comes from the name that setOnVideoReady$storyly_moments_release puts in slot 0 of a holder array. AdapterFactory.tokenAdapterFor takes a StringMapTypeToken so the Map<String, String> type arguments are kept. On read it gets an int from nameReader.readNameIndex and branches on it, with 1201 as one of the recognised indexes.

The helper layer is changing under these adapters. The marker becomes CallbackRegistry2, and that name does not describe what it marks, but it is the interface the adapters now have to implement. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. The two lookup helpers merge into one overloaded entry point, TypeAdapterResolver.getAdapter. Each adapter file depends on these names directly, so none of them can stay on the old ones. TransportFactoryImplTypeAdapter, MetadataBackendRegistryTypeAdapter and CreationContextFactoryTypeAdapter need the same treatment, and probably the other adapters that share this constructor shape do too.

I could leave deprecated forwarding aliases for the old helpers and move the adapters over gradually. But the adapters all follow one template, and a mixed state would have some classes implementing one marker and some the other. If the adapter factory finds adapters by the marker interface, that could quietly drop some of them. A full rename across every adapter is simpler to reason about. I'll still check whether anything outside these files uses the old marker.

The main risk is the merged getAdapter overloads. A Class argument and a type-token argument have to land on the right overloads, or the Map and Set fields lose their type arguments and their elements get serialized as raw objects. I'll make sure StringMapTypeToken, EncodingSetTypeToken and BackendMapTypeToken resolve to the token overload. This matters most for calls where the value is null, since the overload is chosen from the static type of the second argument and not from the value. The rest of each write path stays as it is. The self-reference check, where a field is skipped only when it is the object itself, remains, so null fields still go to their adapters. The numeric ids passed to writeFieldName are the same as before, and so is the read branch on 1201.

I also have to make sure the behaviour behind the renamed reader and writer is unchanged. It has to map the same ids to the same JSON keys, because a different mapping would break data that is already stored. The constructors change their parameter types, so whatever builds these adapters, probably a generated factory, needs updating to pass FieldIdReader and JsonKeyWriter instances.

A test should round-trip each affected object: a BackendFactoryProvider with a real context and a backendProviders map, a MetadataBackendRegistry with a nested provider and a backends map, and a TransportFactoryImpl with a set of encodings. It should assert that the JSON keys and structure match a fixture captured before the change. It should also cover a null map field, so the token overload is shown to handle null, and an unknown key on read, which has to be skipped without error.